Custom join and leave messages that an admin writes into the plugin's config file are lost. On every enable the file gets overwritten with the built-in defaults, so players still see the default greeting. Messages set in the config should survive a restart and actually be used.

Right now onEnable calls Config.save before Config.load. That means the in-memory defaults overwrite whatever the admin wrote, and load then reads those defaults back. Load also calls getString with no fallback, so a key missing from the file, or a missing file, leaves that field null. So the order can't simply be flipped on its own, because a partial file would null out the other two messages. I'm going to load first and give each getString the current field value as its default, so a missing key keeps the built-in message. Then save runs after load and writes the missing keys back. The file ends up with all three keys while the admin's values are kept. Config's javadoc and the comment in onEnable both have to be updated to match.

The existing test points configFile at a file that doesn't exist and expects the default "Hello, … Welcome to our server!" greeting. That checks nothing about honoring the admin's text. I'll change it so the config file holds only PlayerJoin.motd set to "Hi <player>". It should then assert that the operator gets "Hi Alice". It should also assert that the join and leave broadcasts still fall back to their defaults, which covers both the custom-value case and the missing-key case.